Composable lambdas and callables across the app return the Unit value through an opaque alias, `U8.o_2.a`, rather than through `kotlin.Unit.INSTANCE`. Because of this, it is hard to see what these `invoke` and `call` methods actually return. They should return the standard Kotlin Unit singleton directly, so that readers and tools recognize a plain Unit return and the code no longer leans on an unclear helper import.

In `DriveRouteContent.invoke`, each of the four switch branches finishes by returning `o_2.a`, which is imported from `U8`. The other branches hand off to `BookingDetailsScreen`, navigation and `WaitingRoomScreen` the same way. Elsewhere the code assigns `U8.o_2.a` to a local typed `kotlin.Unit`, so that value is the Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` in every branch, including the default that covers kinds other than 0, 1 and 2. Once nothing refers to the `U8.o_2` import, I'll drop it. I'm using the fully qualified form to stay consistent with the neighbouring classes. I'm not keeping a local `unit` variable here because each branch already returns on its own.

The same replacement has to be made in the many other lambda classes and in the DAO callables and `PreferencesRepository`. I have to be careful where a file uses an unrelated `o_2.a` from a different package, such as the modifier argument in `ShimmerItemContent` and `SpacerItemContent`. Only the `U8` one changes. A test should check that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE` and that composition side effects are unchanged. I also need to confirm the `U8.o_2` class is still used somewhere before I consider removing it.